The job tests each carry their own way of finding a dialog fragment on an activity. One test class has a private stream-based helper, another loops over fragments and also checks that each is added, and several tests write the fragment-manager stream search inline. The copies have drifted apart, and a fix or change to how a dialog is found has to be made in many places. Tests across the suite should find a shown dialog one way, through the shared test-support code, so the project-detail tests and the others agree and read simply.

In the project-detail job tests, a private static `dialog(FragmentActivity, Class<T>)` with `T extends DialogFragment` streams the activity's support fragment manager, keeps the first fragment of the given type, casts it, and returns null when none is found. `tapIn` uses it to wait for a dialog and then click a view inside it. The detail tests also call it directly for `FeedbackDialog`, `OfferPublishLinkDialog`, `LoginDialog`, `ActiveRemindDialog` and `JoinProjectDialog`. One of those waits checks the result against null to show that the join dialog has closed. The helper works. The trouble is that the same idea exists in several other versions elsewhere.

Here are the other versions. `HomeMenuJobsTest` loops over fragments with `type.isInstance(f) && f.isAdded()` and an unchecked cast. `AppRun.updateOffered` streams with `anyMatch(f -> f instanceof AppUpdateDialog)`. The push-subscription, project-box, project-search and project-hall tests each write the stream inline. `AccountJobsTest` builds its own loop that skips fragments that are removing or have no view. So I'm putting one public static `dialog(FragmentActivity, Class<T>)` into `AppRun`, which every test already depends on, and pointing all of them at it.

The shared helper is bounded by `Fragment` rather than `DialogFragment`. The home-menu version already took any `Fragment`, and a looser bound loses nothing for the detail tests, whose classes are all dialog fragments. `AppRun` needs the support `Fragment` import. `HomeMenuJobsTest` no longer needs its own import, because it now only calls the shared method. I'm keeping the body the same as the detail test's stream (filter, cast, first match, else null), so the detail tests behave exactly as before. `updateOffered` can then just ask whether `dialog(home, AppUpdateDialog.class)` is non-null.

The edge cases come from the versions that checked more. The home-menu helper skipped fragments that were not added, and the shared one does not. Those tests look dialogs up right after a click and an idle, so probably nothing stale is left in the manager. Still, that deserves a run to confirm. `AccountJobsTest` genuinely needs its extra conditions: not removing, and a view present. Instead of folding those into the shared method, I'll keep its private wrapper and rebuild it on top of `AppRun.dialog`. That way, only the accounts tests pay for the stricter wait. One difference there: its old loop kept the last matching fragment, while the shared call returns the first. With a single dialog of a type open at a time, that should not matter, but it is worth watching if an accounts test starts failing.

Inside the detail test class, `tapIn` stays as a local convenience but calls `AppRun.dialog` for both its wait and its click. The direct calls in the feedback, publish-link, login, activation, and join checks switch to the shared name. That includes the wait for `JoinProjectDialog` to become null and the fetch of its underlying `Dialog` for the back-key events. The private helper then has no callers and goes away. The null-returning contract matters for that closing check, and the shared method keeps it.

No new test is needed. The existing job tests are what pin this down. They should pass unchanged against the shared lookup, especially the join dialog disappearing after the server reports the user already joined, the publish-link dialog rejecting a malformed link, and the update dialog being found at start. If any of them regress, the likely cause is a stale or removing fragment now being returned where a local check used to skip it.